The menu tests are flaky. Many tests start the menu and then leave the home tab, or leave the my-store tab, before those tabs' network replies have come back. When a late reply arrives, it finds its fragment detached and fails, or it spills into the next test. Some tests already guard against this with their own ad-hoc waits, but most do not.

The goal is for every test that opens the menu to wait until the home tab's banner and its products (or the failure or empty block) have arrived, and until the my-store tab has its store info, before moving on. The suite should then stay reliable however the tests are ordered.

Right now Host.startMenu signs in, builds MenuActivity and waits only until some fragment is shown. A separate helper, startMenuWithHomeLoaded, also waits for the banner adapter. OrderListFragmentTest has its own leaveHomeSettled, which waits for the banner and for product rows. Several tests, including goingOfflineIsToldWhileResumed, withoutPlayStoreNoInAppUpdateAndTheMenuGoesOn, and tests in ShoppingCartFragmentTest, SelectLanguageActivityTest and CategoryTabsFragmentTest, build the activity themselves and just run until something is shown. In this file, the tab-switching tests click my store and run for 100 ms, then press back or move to the next item. The cause of the flakiness is the same each time. ProductListFragment's banner and product callbacks, and the my-store tab's store-info reply, assume their fragment is still attached. A test that leaves the tab first turns that reply into a crash, or into noise in a later test.

Patching each test one by one is what has already been happening, so I'd rather move the wait into Host. waitForMenu waits for a shown fragment and then calls settleHome. settleHome waits for the banner adapter, and for products, the connection_block or the nothing_layout_kala to be visible, so it doesn't hang when the products call fails or comes back empty. startMenu then goes through waitForMenu, and so do the tests that build their own controller. That makes startMenuWithHomeLoaded and leaveHomeSettled redundant, so both go. I also need to reset the animation clock and clear FileProvider's cached roots in startMenu, because state left over from an earlier test in the same JVM would otherwise stall scrollers or point to stale directories.

In this file I add a small waitForStoreInfo. It runs until store_name_tv exists and has text, and I use it wherever a test opens my store before leaving it. When a test returns to home, it may be a freshly created ProductListFragment that fetches again. So after pressing back, and at the end of the tab walk, I call settleHome again so that those replies land before the test ends or before the next back press. ProductListFragmentTest needs the same treatment after its back press, and it needs a wait for the store name after it opens ShopInfoFragment.

A test should pin down that after startMenu or waitForMenu the home tab is fully populated or shows its failure or empty block, and that navigation tests never end or leave a tab while a reply is still pending. The existing assertions on checked items and shown fragments stay as they are. The waits only add ordering, so a test that still fails would point to a real defect instead of a race.